Our test helper for pressing a button resets the double-click guard and then calls performClick, so no test can show what happens when a user taps quickly twice or taps a disabled view. We need tests to tap the way a finger does, so duplicate redeem submissions can be caught.

Today `click` calls `NoDoubleClickUtils.initLastClickTime()` and then `performClick()` on the view, then idles the main looper. Resetting the guard on every call means two calls in a row always both go through. `performClick` also runs the listener no matter whether the view is enabled. So a test of "two quick taps send one redeem" would pass or fail for the wrong reasons. I can't simply drop the reset from `click`, because existing tests probably rely on it between separate presses.

Instead I'll add a separate helper that sends an ACTION_DOWN and an ACTION_UP at the current `SystemClock.uptimeMillis()` through `dispatchTouchEvent`. The view's own touch handling then decides whether a click happens, and a view that doesn't take taps ignores the events. The click is probably posted rather than run inline, so I'll idle the main looper afterwards. The redeem test should tap the commit button twice, wait for the screen to finish, and assert that no "已使用" toast appears.